The form row views no longer build because the loops that walk the rows returned by the database helper's execSql2 expect each row as a HashMap<String, String>, and the result no longer supplies that type. The rule variables, rules and indicators read in this row view must compile again and behave as they did, so forms keep evaluating their rules.

This row view reads rule variables, rules and indicators by looping over db.execSql2 with each row typed as HashMap<String, String>. It reads fields such as "name", "value", "dataElement", "description" and "condition". The helper's declared return type probably no longer gives that element type, perhaps because it is raw or more general, so the enhanced for loops fail to compile. I could change execSql2's signature back, but other callers of the helper probably depend on its current form. I would rather cast each result to List<HashMap<String, String>> where it is used. The same edit goes into CheckBoxRowView and FilterableImageRowView, which repeat these loops.

The cast is unchecked. If a row ever comes back as some other Map type, the loop fails with a ClassCastException instead of a compile error. That holds only as long as the helper still builds HashMaps, which I still need to check. I also need to make sure java.util.List is imported in this file. A test should confirm that the variable, rule and indicator queries return the same rows as before, including an empty result, and that rule evaluation gives the same outcome.